The open-red-packet dialog shown at app start fails to compile, or compiles with wrongly inferred types, at its two network callbacks. The lambdas passed to youthSubscribe, one for the app-start red packet request and one for claiming the reward, do not resolve their response types. That leaves fields like items, reward_action and youth_media_config unusable. The dialog should build again and keep its current behaviour: show only when a reward action and mixed position id exist, and close once the reward is claimed.

Right now `requestAppStartOpenRed().youthSubscribe { apiModel -> ... }` and `toGetReward2(...).youthSubscribe { ... }` count on Kotlin to infer the lambda parameter type from the `youthSubscribe` extension. The first callback reads `apiModel.items.reward_action` and `apiModel.items.youth_media_config`. That only works if the parameter is known to be a `YouthResponse` wrapping `AppStartOpenRedInfo`. The inference does not carry through here, probably because of how the generic extension or the ApiService return types are declared. So the compiler can't resolve those members, or `it` in the reward callback has no useful type.

The smallest fix that keeps the behaviour is to declare the parameter types on the lambdas. That means `apiModel: YouthResponse<AppStartOpenRedInfo>` for the start request and `it: YouthResponse<HttpDialogRewardInfo>` for the reward claim, with imports for `YouthResponse`, `AppStartOpenRedInfo` and `HttpDialogRewardInfo`. I could change the signature of `youthSubscribe` or of the ApiService methods instead, but that reaches into shared network code used elsewhere. Annotating locally fixes only this dialog and changes no runtime logic. I still need to check that these types match what `requestAppStartOpenRed` and `toGetReward2` really emit; otherwise the annotation will just fail in a different way.

The null checks on `items`, `reward_action` and `media_mixed_position_id` stay the same, so the dialog still only builds when those are present. The reward callback still dismisses the dialog first. A test should confirm that the dialog is not created when `reward_action` or the mixed position id is empty, and that a successful reward response dismisses it.